When the plan statistics lookups are given an empty collection of result ids or plan step ids, they currently build an "in ()" query, which is invalid SQL and fails. A row with no vendor code also breaks the vendor/brand prefix calculation. Both cases should instead give sensible results, an empty map or a zero-length prefix, so stats pages keep working.

Right now selectPlanStepIdsByResultIds and selectPlanIdsByPlanStepIds always build a "where ... in (" clause from whatever collection they get. With an empty collection the list is empty, and the database rejects "in ()". Callers probably pass these collections straight on from earlier lookups, so an empty input is a normal case. The simplest fix is to return a new empty HashMap right away when the collection is empty. That matches what a query with no matching rows would give, so callers need no change. I'm not changing the query-building loop itself. Skipping the query entirely is cleaner than adding a placeholder value that can never match.

In the counting code, StringUtils.upperCase passes null through, so vendorCode.length() throws when the column is null. Wrapping the value in StringUtils.defaultString turns null into "", so len comes out as zero and the prefix length is zero. brandCode could be null too, and that probably needs a look. Tests should cover both empty inputs returning empty maps without hitting the database, and a null vendor code giving a zero-length prefix.